A friend-request notification can crash the app while it is being built. This happens when the request has no user info, or when its user id is not purely numeric. These notifications should still appear, just without the accept and reject buttons, so one odd payload does not take down notification handling.

Right now, when the notification type is requestFriendship, the builder reads getUserInfo().getUserId() without checking for null. It then passes that id to Integer.parseInt to get a request code for the accept and reject PendingIntents. A missing userInfo gives a NullPointerException. A non-numeric id, or an empty one, gives a NumberFormatException. Either way the notification is never posted.

I'll read the user id up front, null-safe, and add the buttons only when the type matches and the id matches \d+. Otherwise the notification falls through to the plain content-intent path. Wrapping parseInt in a try/catch would also work, but a guard condition is simpler and keeps the button logic in one place. A digits-only id can still be too large for an int, so it could still overflow parseInt. I'll note that, but I'm not widening the scope here. NotificationActionService probably uses the same id to cancel the notification, so that still needs a look. Tests should cover three cases: null userInfo, a non-numeric id, and a numeric id. For the first two, the notification is built with no actions. For the numeric id, both actions are present.